Several lookups in TalbeLorObserver still carry explicit casts on values that are already typed: the recent search adapter taken from recentAdapterHolder and the FrameLayout from loadingView. Other classes are dropping the same kind of cast. The aim is cleaner, easier-to-read code with the observer's behaviour unchanged.

In the observer, the branch that handles a non-empty recent list gets the adapter by casting recentAdapterHolder.get() to RecentSearchAdapter. The branch that hides the loader casts loadingView.getValue() to FrameLayout. If those holders are declared with their element types, which is probably so but still needs a check, the casts do nothing. They only add noise and would hide a real type mismatch behind a runtime ClassCastException when a compile error would be better. The same cleanup is going into MainViewModel, MarketViewModel, SearchViewModel and other classes that read LiveData and lazy values. So I'm doing the same here and not adding suppressions or helper accessors.

Nothing else in the logic changes. The empty-list hide, the in-place refresh of recentSearchAdapter.items, hiding frameLayout and setting emptyRecent stay as they are. The real risk is at compile time: if either holder is raw or typed more loosely, removing the cast breaks the build. Tests aren't really needed beyond a successful build and the existing search-screen behaviour.